When the Derp check (looking past 90 degrees of pitch) catches a player, the setback should put him exactly where the flagged move started. Players should not snap back to some other earlier spot. The README console session and the check tests should reflect this with precise coordinates, so a wrong setback position is caught rather than passing unnoticed.

The README session in ConsoleTest sends two moves with pitch 95 and expects "Bob's move was cancelled; he is at 0.50 65.00 0.50". The position 0.50 is both the join spot and the start of the first real move. So the session cannot show whether the setback uses the start of the flagged move or simply the player's first position. I am changing how Derp decides when to flag and where to send the player back. With that change the flag probably comes one move later than it does today. I add a third move, from 0.7 to 0.9, and expect the cancel message to report 0.50 65.00 0.70. That value is only right if the player goes back to the start of the move that was caught.

Other tests need the same treatment. In ChecksTest, derpFlagsPitchPast90 needs a second move before it asserts the flag. I also want a dedicated test in AlertsAndActionsTest. It teleports a player, steps him forward in 0.1 increments, and checks both the printed teleport line at 0.70 and the final z coordinate. Without the coordinate check, a setback to some other point could still pass.